The watchlist edit dialog tells recordings from reminders by bare integers, 1 and 0, and only inline comments say what they mean. The alarm type should be passed in a self-describing, shared way, so readers and future edits cannot mix up recording and reminder.

Right now the two buttons in WatchlistEditDialog call hideTypeSelectLayout with literal 1 for recording and 0 for reminder. The comments next to them and in AlarmSettingDialog are the only record of the encoding. AlarmSettingDialog does the same thing with the same literals. ScheduleSettingDialog uses raw 1 and 3 for the repeat type. The backup and restore code compares against 8192 for the tuner server type. Anyone touching one of these places has to trust that the numbers still match wherever AlarmItem actually interprets them.

I'll switch the dialog to AlarmItem.TYPE_REC and AlarmItem.TYPE_PLAY. Those constants are being named on AlarmItem itself, so the meaning lives with the model rather than being repeated in each dialog. The values have to stay 1 and 0 so stored or transmitted alarms keep their meaning. A test should pin both: that TYPE_REC equals 1 and TYPE_PLAY equals 0, and that each button still passes the right type. The comments can stay for now. The sibling dialogs and the restore checks move to their named constants at the same time, so the literals don't linger elsewhere.